When a merchant's earnings report has several rows on the same payment date and the report runs to more than one page, account update stops too early. A later row that shares a date with the first row stored is taken as a sign that paging has wrapped around, so that row and anything after it on the page are never saved. Every report row should be stored, even when rows share a date, because earnings on the same day are still separate entries that the wallet has to show.

In MerchantPageParser the first report row's paymentDate is kept in firstReportKey across calls. With keepGoing set, any later row whose paymentDate matches it, ignoring case, resets created to 0 and breaks out of the loop. The aim is to notice that paging has come back to the start. The trouble is that a date does not identify an earning: two entries on one day look the same to this check. So a second page holding a row dated like the first stored row is cut short, and the caller is told nothing new was found. The details field is what tells stored earnings apart, so I'll key on details instead and update the comment to say why. I still compare with equalsIgnoreCase and keep the TextUtils.isEmpty handling as it is. Two rows with equal details would still trip the check. That is probably rare, but I should keep it in mind.

For the test I need a second-page row on a date the seeded data already uses. The seeded data probably has an earning dated 2024-03-01, which still needs checking. The seeded rows are written once in setUp, so I'll keep the temp file in a field named data. I'll also turn the write helper into append, opening the FileOutputStream in append mode, so a single test can add rows without rebuilding the fixture. setUp writes to a freshly created, empty temp file, so appending gives the same starting contents there.

The new test adds earning.4 on 2024-03-01 and runs update. It checks that the site received "GET /reports?page=2" and that four WalletEarning rows are stored for accountId, so no row sharing a date with the first one is dropped.